The one-time key a client requests never reaches the app. It is expected to arrive as a reply to the key request itself. The server actually sends it back inside a login-failure reply carrying code 302. Apps waiting for the OneTimeKeyGeneratedEvent never receive it. This event needs to fire with the key so one-time-key login works.

Right now ClientImpl.onMessage checks for a GenerateOneTimeKeyRequest while state is 5. When it finds one, it sets state to 4 and emits OneTimeKeyGeneratedEvent with message.getName(), so the key is assumed to ride in the request's own message. Every other message goes to ClientTask on session.worker. The key really comes back as a loginFailed reply whose first param is code 302 and whose second param is the key. That reply presumably follows the ordinary failure path and ends in Session.finishLogin, where it gets logged as a failed login. So the shortcut in onMessage never matches the real key reply.

Patching the onMessage check to inspect loginFailed messages would scatter the login-ending logic across two places. I'd rather delete the shortcut and have onMessage forward everything to ClientTask. Then finishLogin handles the key: after resolving code -1 to the server's first param, a code of 302 clears loginInProgress, emits OneTimeKeyGeneratedEvent with params[1], and returns before the failure logging. The 302 check has to come after the -1 resolution, or a server-supplied 302 would slip past it. I still need to check whether the old state 4/5 handling relied on this path. A test should feed a loginFailed with 302 and a key string and confirm that exactly one OneTimeKeyGeneratedEvent fires with that key, that no failure is reported, and that other codes still fail as before.